The composable lambdas and screen functions pass the composer around under the unclear type name i0.k_2. That makes signatures hard to read and differs from call sites that already use Compose's Composer. They should consistently use androidx.compose.runtime.Composer so the code reads clearly.

In j_2.Y, the lambda that invokes ShowToiletDetailSheet casts its untyped composer argument to i0.k_2 before passing it on. ShowToiletDetailSheet, ShowToiletDetailScreen, RouteScreens.navigationScreen and several lambdas in the filter UI and sheet code are moving their composer parameter to androidx.compose.runtime.Composer. Once the callee's signature changes, the i0.k_2 cast here no longer matches. So I import Composer and cast to it instead. The other arguments, the db.i_2.A(this.changed | 1) flag handling, the defaultMask and the qa.m_2.a return stay exactly as they are.

I am choosing a uniform rename over adding adapter casts at each boundary. Callees such as ShowToiletDetailSheet immediately cast the composer to c0_2 anyway. That probably means the runtime object is the same one and only the declared type differs. I still need to check that Composer really is the type c0_2 implements, or those downcasts would fail. A compile of the whole module pins this down, along with a quick render of the detail sheet to confirm the ClassCastException risk is gone.